The account screen tests need strengthening in two places. Today the log-out test only shows that the login form appears and that the account can log straight back in. It never shows that the session is actually forgotten once the app's screen is torn down and started again. A stale session could silently log the user back in, and the test would still pass. Separately, nothing checks that errors the server returns reach the user. These are a promo code that has already been used, redeeming more points than the user holds, and a wrong current password. Both behaviours matter to users and should be covered.

Right now logOutReturnsToTheLoginForm clicks "Wyloguj się", waits for "ZALOGUJ", checks that "Nagrania" is gone, and then calls app.startAndLogIn() and waits for "Nagrania" again. That last part proves re-login works, but it doesn't prove log-out cleared anything that outlives the activity. If the session token were only dropped from memory, a fresh activity could still open straight onto the recordings screen, and this test would never notice.

I'll replace the re-login with a restart. I'll take the activity through app.controller.pause().stop().destroy(), call app.startActivity(), and wait for "ZALOGUJ". One thing to watch is a screen that briefly shows the login form and then, once some stored session loads in the background, jumps to the logged-in view. To catch that, I'll run the loop a bit longer with runUntil(() -> false, 300) before asserting that "ZALOGUJ" is present and "Nagrania" is absent. I'm assuming that two-argument runUntil overload exists with a step or time bound, and I still need to confirm it in the helper. I'll update the Javadoc so it describes the new intent.

For the server rules, I'll add serverRulesAreShown, which walks three flows. The first enters promo code LATO2025, presses "SPRAWDŹ", expects "Kod został już wykorzystany.", and asserts that "WYKORZYSTAJ KOD" is not shown, so a rejected code can't be applied. The second goes to "Portfel i punkty", enters 1000 points, and expects "Masz za mało punktów (240).". The third goes to "Zmiana hasła", enters a wrong current password plus matching new passwords, and expects "Obecne hasło jest nieprawidłowe.".

This depends on the fake backend answering LATO2025, a 1000-point exchange and the password "zle-haslo" with those errors, and on the user holding 240 points. I need to check that it does, possibly adding those responses, though that may already be in place. Navigating with "Wstecz" between sections has to land back on the account list each time. The test should pin down the exact message text, so any change in how server errors are mapped to the screen gets caught.